The nested translation node classes for the parking screens each expose an invoke operator that just returns the node itself. This means a section can be reached either as a property (`timePicker.buttons`) or with an empty call (`timePicker.buttons()`). Both forms give back the same object, so there are two spellings for the same thing and call sites mix them. I want these nested nodes to be reachable only as plain properties, so the API has one obvious form. Lookups and fallbacks must keep working exactly as they do now.

Every nested node class here declares `operator fun invoke() = this`. That covers ParkingTypeTranslations, TooltipHeaderTranslations, TooltipMessageTranslations, ConfirmLicensePlateTranslations, TimePickerTranslations with its inner TimePickerButtonsTranslations, and ParkingTimeTranslations. The operator does no work. It hands back the receiver, so `buttons()` and `buttons` give the same instance. The real behaviour sits elsewhere: in `name`, in `parent`, and in the accessors that call `parseOrFallback` with either `TranslationResolver` or `RichTranslationParser`. None of that depends on `invoke`.

The only effect of the operator is a second, call-like syntax for reaching a section. Readers could easily take that call to mean it builds or resolves something. The `buttons` property is declared `by lazy` with `this` as its parent, so instances are already cached. An empty call that seems to "fetch" the node is misleading. The operator is declared without `override`, so NamedTranslationNode does not require it. I can drop it from each class without touching the interface.

I considered keeping the operator and making it the single preferred form instead. Properties already fit the lazily cached children better, and the KDoc on `buttons` already describes it as a property that passes this node as parent. So the properties stay and the operator goes. I also won't add a deprecation shim. A shim would keep the ambiguity alive, and the call sites are probably all in this project where I can fix them directly.

The main consequence is at call sites. Any `something.section()` that relied on this operator stops compiling and needs to become `something.section`. The compiler will find these, but I still need to search the other translation classes and the screens that use them. If the same pattern appears in sibling node classes, or in whatever emits these classes, those places probably need the same change. Otherwise the two styles will be inconsistent across the project. One subtlety matters: a node that also has a function with a call-like name must not be confused with an accessor. `confirmButton()`, `proceed()` and `change()` are ordinary functions and keep their parentheses.

A test should pin down that reaching nodes through properties still resolves within the right parent chain. For example, `timePicker.buttons.proceed()` should resolve the "proceed" key under "buttons" inside "time_picker", not at the top level. Tooltip header and message lookups through `translate(key)` should still hit their own sections and fall back via `parseOrFallback` the same way as before. Compiling the project is itself the check that no caller still depends on the removed operator.